Across the access servers, the code that reads JSON still casts the result of Serialization.deserialize to the type it already asked for. There are other leftover redundant casts and boxings as well. This clutter hides intent and triggers compiler or IDE warnings. Cleaning it up should change no behaviour.

In the Kielce Neural controller, the status response is passed to Serialization.deserialize with NeuralStatus.class, and the result is cast to NeuralStatus. The other call sites, such as ZPR, the base Neural controller, AccessServer, the detections readers and the listener, cast to the class they pass in the same way, while Server.preinitialise casts to Configuration. Other call sites already use the result without a cast. For example, Controller_Detections assigns it directly to an AccessEnforcement_Detection. That suggests deserialize probably returns the type it is given, which makes the cast dead weight. I am dropping the cast at each site rather than wrapping anything. That keeps the lines honest about what the API guarantees.

In the same pass, I remove the long casts on a variable that is already a long. I use 0L instead of (long) 0 and stop wrapping a boolean in new Boolean. I also drop the class.cast calls that follow an instanceof check, where a plain cast does the same job.

The error path in the Kielce controller stays as it is. An unreadable response still throws, and update still reports the device offline. The alarm copying is also untouched. A test should show that a valid status still sets alarma_clock and alarm_camera_video, and that a malformed body still throws.